On newer Android versions, the app's calls to start or bind the weather service by action name alone are rejected, so weather loading, scheduled updates and "update now" from the manager no longer work. They should reach the app's own weather service reliably on current Android, while keeping the same action and extras.

In WeatherManager, three places reach the background service: requestService binds with a "SERVICE"/"LOAD" extra, setUpdateInterval sends "SET" with repeatTime or a cancel request, and updateNow sends "APPSTART". All three build an Intent from the action string "com.sylerex.bgtweather.service.WeatherService" and nothing else. Since Android 5.0, implicit service intents are refused, probably by throwing when bound or started. In requestService, a failed bind leaves isConnected false. The two startService calls have no guard around them.

I plan to keep the action and scope each intent to the "com.sylerex.bgtweather" package with setPackage. That makes the intent explicit enough for the platform without hard-coding the service class name, so resolution still goes through the existing action filter. Building a ComponentName would also work, but it ties callers to the class location. The same pattern appears in the widget providers, WeatherUpdateReceiver and AccuWeatherLoader, and they all need the same edit. Other callers still need a look. One risk remains: if the installed package name ever differs from that literal string, the intent resolves to nothing. A test should check that each intent built here carries that package, the same action, and its previous extras.